When I pull to refresh the "my videos" list, or a refresh is triggered by an event, the list data is cleared but the list on screen isn't told. Stale items stay visible until new data arrives, and a previous "no more data" state can persist after an event-driven reload. Refreshing should empty the list right away and restore load-more.

Right now `onRefresh` in MyVideoFragment calls `mUserVideoBeanList.clear()` and then resets the footer, the page and reloads via `initData(2)`. Nothing tells the adapter that its backing list just emptied. The RecyclerView keeps showing old rows until the reload completes, and touching those rows in the meantime can probably index into an empty list. The event handler for code 3 has the same gap. It also never calls `swipeRefreshLayout.resetNoMoreData()`, so a list that had hit its end stays stuck in the no-more state after that reload.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after the clear in both places, guarded by a null check since the event can arrive before the adapter exists. I'll also add `resetNoMoreData()` to the event path. A more targeted notification isn't worth it for a full clear. The photo, audio, sign-photo, YYD and hot-list fragments need the same treatment. A test should check that the adapter count is zero immediately after a refresh, and that load-more works again after an event-3 reload.